The helper that converts dp values to pixels is called `DensityUtils.b`, and that name says nothing about what it does. Callers across the app should use a name that reads as a dp-to-pixel conversion, so layout code is clear. Behaviour must not change.

In NormalTabSwitcher the constructor sets `tabMarginLeft` from 10 through `DensityUtils.b(getContext(), ...)`. `setPaddings` converts `paddingHorizontal` and `paddingVertical` the same way. Every caller passes a dp amount and a context and gets back a pixel value, so the helper is a dp-to-px converter with an unclear name. I am renaming it to `dp2px` and keeping the same arguments. I am not wrapping it in a new helper, because then two names would do the same job.

Renaming the method in DensityUtils breaks every call site that still uses `b`. Each one has to move in the same pass: the tab switcher, the tag adapters, the dialogs, TouchDispatchHelper, the TextDrawable builders, and others. I also need to search for any remaining `DensityUtils.b` calls. Callers pass both int and float values, so `dp2px` needs to accept both, the way `b` does today. A compile check is the main guard here. A small test could confirm that `dp2px` returns the same value `b` did for a given density.